The offline filter chip's click throttling goes through a helper class, HistoryResponseHandler, whose name gives no hint of its job. It also routes the tap through an opaque numbered dispatcher. The chip should use the shared click-listener extensions that the other offline and retail models are moving to. It should still forward the tap to onFilterClick with its model, so click handling reads plainly and behaves the same everywhere.

Right now the static filter chip calls HistoryResponseHandler.setThrottledClickListener on view2. The callback is a CallbackDispatcher3 built with this model and the index 23. What that dispatcher does is only clear if I look up which branch 23 maps to. Here it should invoke onFilterClick with this.model. The same pattern is being replaced in the timeslot, contact, award, about and retail search models. I'll use ClickListenerExtensionsKt.setThrottledClickListener with an inline Function1 lambda that calls this.onFilterClick.invoke(this.model) and returns the Unit instance. I'm not keeping a dispatcher subclass, because an explicit lambda makes the target obvious and drops the magic index.

The listener is still set on every bind, which is what the comment describes. A reused view therefore always dispatches for the model it currently shows. I should confirm that the extension's throttling window matches the old helper. Once every caller has moved, the unused imports can go, and probably CallbackDispatcher3's case 23 as well. A test should tap a bound chip and assert that onFilterClick receives the bound model exactly once. It should also check that rapid double taps are throttled.